When favourites are deleted in Mis favoritos, the live TV marks go wrong. A delete that is not tied to a single tile wipes every favourite mark, including channels the user kept. A channel that is deleted can still show as a favourite in the live columns or the adult list. Only the channels actually deleted should lose their mark, and the lists on screen should show this at once.

Today FavoritePresenterImpl.deleteFavorites reacts to a successful portal delete in one of two ways. With no item it calls FavoriteManager.clearFavorites, which drops every mark. With an item it calls removeFavorite for that one content id. So a bulk delete of some ids clears the others too. The branch keys on the item rather than on the ids that were actually sent, so it does not match what the portal did. I also suspect the Channel objects already loaded keep their fav flag, so the marks drawn on screen stay until a reload.

I'll add a method on FavoriteManager that takes the collection of portal ids. It matches them against each FavoriteList's getId and calls removeFavorite with that entry's content id. I iterate over a copy of favoriteMap.values(), because removeFavorite probably changes the map. For each deleted entry, I clear setFav on any Channel whose channel code equals the content id. I check the current column, the child column when there is one, the current channels, and the adult list from PanelAdultCatalog.cachedChannels(true). Null lists are skipped. cachedChannels has to become public. It returns a copy of the list, but that copy still holds the same Channel objects, so clearing the flag still counts. The method ends with one notifyChannelsChanged call. The presenter then uses this method in both of its cases. The test should favourite two channels and delete one in Mis favoritos. It should then check that the deleted channel is unmarked and the other is still marked.